The game screen's rendering and setup code is hard to read and carries dead statements. Draw calls pass bare numbers for anchors (20, 3), colours are written as decimal integers (16777215, 65280 and the like), and reset paths contain leftovers with no effect: a repeated "kills = 0", bare "System.currentTimeMillis()" calls whose result is thrown away, and a "new Snd()" made only to reach a static loader. I want this cleaned up so intent is obvious at a glance, with gameplay, visuals and sound behaving exactly as they do now.

The game screen class sets up and draws the play field, and much of it reads as raw numbers. Image draws pass 20 or 3 as the anchor. In MIDP, 20 is TOP | LEFT and 3 is HCENTER | VCENTER, so the background, shot marks and explosion tiles are anchored at the top-left corner, while the fire flash, the aim reticle and drawCentered anchor at the image centre. Colours are decimal: 16777215 for the slot-number frames, and 65280, 16776960 and 16711680 for the green, yellow and red health bar.

Nothing here is broken in behaviour. The cost is readability and some noise. The reset block sets kills to 0 twice. Three places call System.currentTimeMillis() as a bare statement and discard the value: the reset block, the explosion setup, and the end of the method that sets exploding to true. Elsewhere the code does keep that call's value, for example in lastTreatTime and lastHostageSceneTime, which makes the bare calls look like a timestamp someone forgot to store. The level load path builds a Snd with "new Snd()" and drops it, then calls the static Snd.load_sounds(). The background draw also adds 0 to shakeX and shakeY for no reason.

My plan is to replace each anchor number with its Graphics constants and each colour with hex. That keeps every value identical, since the constants OR to the same 20 and 3 and the hex literals equal the old decimals. I could introduce named colour constants, but the hex triplets already say red, yellow, green and white plainly, so more names would add little. The same anchor clean-up applies in BitmapFont's glyph draw, so that file should change in the same pass. Smaller tidies elsewhere can go alongside: a redundant cast on MainMidlet.instance, string concatenations of literals in Menu, and int casts in FontText.

Deleting the no-op statements needs care. The duplicate kills assignment and the discarded currentTimeMillis calls have no side effects, so removing them is plain. The Snd constructor is the one to check. Snd.load_sounds() is called statically, so the object is not needed for that. But the constructor body, or any static initialiser it triggers, could still do work. Class loading will happen anyway on the static call, so only instance-constructor side effects matter, and I need to read Snd's constructor before I drop that line. I'll leave the drawSlotNumbers call to BitmapFont.drawGlyph with flags 5 alone, because that is BitmapFont's own flag scheme (alignOffset splits flags & 3 and flags >>> 2), not a Graphics anchor, and changing it would be wrong.

For edge cases, the background draw must still follow the shake offsets exactly. The explosion tiles must keep their top-left anchoring, so their offset arithmetic is untouched. drawCentered still clips to a box whose bottom is at y while drawing centred at y minus half the height. That is a bit odd but unchanged, and it is not part of this tidy-up.

To verify, this should be a pure no-op on behaviour. Rendering a fixed frame before and after should give identical pixels for the background with shake, the shot marks, the aim reticle, the fire flash and the health bar at health values in each band: 60 and up, 30 to 59, and below 30, plus god mode. A level restart should still leave kills at zero and load sounds. I'll also confirm the explosion timing does not depend on any of the removed time calls.